The view binding classes, the loading-error binding among them, do not compile against the real AndroidX library or the standard generated R class. They import the binding interfaces from the wrong package and read view IDs through R.ViewIds. They should use the standard AndroidX ViewBinding types and R.id so the project builds and binds views as usual.

LoadingErrorBinding implements ViewBinding and calls ViewBindings.findChildViewById, but it imports both from a bare `viewbinding` package. The AndroidX artifact provides them under androidx.viewbinding. The lookups for button_retry, image_icon and text_message read from R.ViewIds. The generated resource class exposes view IDs as R.id, so that nested name is probably wrong too. Other binding classes have the same problem, and some are worse: they implement an unclear q1.a_2 and look up views through q1.b_2.a with explicit casts.

The fix is to point the imports at androidx.viewbinding and switch every ID to R.id. I am not adding a local shim package, because that would keep a parallel copy of a library type. The control flow stays as it is: a missingId block that breaks out on the first null. The comment in this file says the button_retry lookup may return any TextView subclass, and that still holds. Each affected binding class has to change the same way. A test should bind a layout that has all three children, and one that lacks a child, to check that the reported ID matches the first missing one.